On the basket checkout screen, the loading spinner and messages do not work. Calling showLoading always hides the spinner, whatever value is passed. Calling showMessage always shows nothing, because the view gets null. A view that reattaches also gets the spinner hidden. The view state must pass the real loading flag and message text through to the views, and also when commands are replayed.

In BasketCheckoutViewState, showLoading creates an EnableSpinnerCommand and queues it with AddToEndSingleStrategy. It then calls view.showLoading(false) on every attached view, ignoring isLoading. The command's apply is also hardcoded to showLoading(false), so replaying to a reattached view gives the same wrong result. The root cause is that the command stores no state. I'll add a private isLoading field on EnableSpinnerCommand, set it in showLoading before beforeApply, pass isLoading in the live loop, and use the field in apply. Setting the field instead of changing the constructor keeps the existing constructor signature as it is. Because the strategy keeps only the newest command with the "enableSpinner" tag, a reattached view sees the latest flag, which is what I want.

showMessage has the same kind of bug: the live loop passes null. I'll pass message there. I should also look at whether ShowMessageCommand's apply replays the real text or null, because the same issue may exist there. Tests should check that showLoading(true) reaches attached views as true, that a view attached later gets the latest flag on replay, and that showMessage delivers the exact string.